The player's Next and Previous buttons do nothing when tapped. When a surah finishes with replay off, nothing advances to the following surah. Listeners need to move through the selected reciter's surahs, wrapping from the last to the first and from the first to the last. The surah name in the bottom player bar should always show what is actually playing.

Right now `nextSong()` only evaluates `selectedReciter.surahs` and discards it, so it is a no-op. The `imgNext` and `imgPrevious` click handlers are empty. `nextSong()` is probably already called when playback ends with replay off, which is why the end-of-track case is broken too. Also, `playSong` never touches `binding.suraData`'s `surahName`. Any track change that doesn't come from a row tap would leave a stale title.

I'll make `nextSong()` find the index of `Main.selectedSurah` in the reciter's list and take the element after it. It falls back to the first surah via `getOrElse` when the index runs off the end. Previous does the same with index minus one and falls back to the last. If the current surah isn't in the list, `indexOf` gives -1, so Next lands on the first and Previous on the last. `imgNext` should just call `nextSong()` so the button and auto-advance share one path.

Setting the name inside `playSong` keeps every path consistent. A test should check that Previous from the first surah wraps to the last, then Next wraps to the first. It should also check that seeking near the end with replay off starts the second surah playing, with the name label matching each time.